The emoji panel has no recents page. Emoji a user picks are never remembered, so often-used ones have to be found again every time. Picked emoji should show first on a recents page the next time the panel opens, newest first, each once, never the delete key.

Today GridBaseFragment's lookup finds a listener of the requested type only on the host activity or by walking up getParentFragment(). EmojiconsFragment already implements addRecentEmoji, but it adds its pages to its own fragment manager rather than as children. So a page walking up its parents probably never reaches the panel, and an EmojiconRecents lookup from EmojiconGridFragment would come back null. The fix is to also scan getFragmentManager().getFragments() after the parent walk fails, and return the first fragment of the wanted type. I could instead change how the panel attaches its pages, but that would mean reworking the adapter and its fragment manager. A sibling scan is small, and parents and the activity still win first.

With that lookup working, EmojiconGridFragment can resolve EmojiconRecents in onAttach and report each click, skipping DELETE_EMOJI. Both emoji tab builders then need a recents page at position 0, which the cast in addRecentEmoji relies on. That shifts the first emoji page to index 1, so existing tests must adjust. A test should pick emoji in one chat, reopen the panel, and check recents order, uniqueness, the delete key's absence and the 40-item cap.